The bottom-sheet composables shared by the map-object sheets (title section, coordinates, comment field, colour section, sticky button row, action buttons and the delete dialog) are awkward to call because each sheet ended up using different parameter names for the same ideas. The edit-marker sheet needs to use the same naming as the add-marker, add-shape and add-line sheets. The goal is one consistent set of names across all the sheets, so the sheets read alike and are easier to maintain. The edit-marker sheet must behave exactly as it does today.

Today `EditMarkerBottomSheet` calls the shared pieces with names tied to the marker case. The title section gets `markerDrawableId`, `markerColor`, `showIcon`, `isEditingTitle` and `subtitle`. The coordinates get `latLngData` and `showIcon`. The comment field gets `comment`, `isEditing`, `itemTextStyle` and `onCommentChanged`. Each button takes its own callback name, such as `onDirectionsClick`, `onShareClick`, `onEditClick`, `onCancelClick`, `onSaveClick`, `onDeleteClick` and `onDetailsClick`. The shape and line sheets reach the same composables with names like `imageRes`, `photos`, `dateString`, `text` and `editable`. So one parameter can carry a different name from one call site to another.

The shared composables now use one vocabulary. The title section takes `iconDrawable`, `iconBackgroundColor`, `iconVisible`, `titleText`, `titleInputEnabled` and `dateTime`, with `onTitleChanged` unchanged. The coordinates take `latLng` and `canCopy`. The comment field follows the familiar text-field style: `value`, `isEnabled`, `textStyle` and `onValueChange`. `ColorSection` takes `fillColor` and `onMoreClick`. The sticky row takes `sheetState`, `onInitialOffsetSet` and `content`, while `bottomSheetPeekHeight` stays as it is. The details button takes `isExpanded`, and every plain button simply takes `onClick`. The delete dialog's callbacks become `confirmButton` and `dismissButton`. I considered adding alias overloads so old callers keep compiling. I'm not doing that, because it would keep both vocabularies alive, which is the very problem I'm removing. I'll update every caller instead.

Nearly all of this is a rename with the same values passed through. The conditions stay the same. The icon and copy affordance show only when `!isEditing.value`. Title input and the comment field are enabled only while editing. The comment visibility rule and the save guard on `selectedMarkerColor.isEmpty() || selectedMarkerType < 0` are untouched. The `return@BottomSheetSaveButton` label still works because the composable's name doesn't change.

The one non-mechanical spot is the marker-type picker. Its click callback, now `onMarkerTypeClick`, hands back the marker type object instead of something I could pass straight through. `onMarkerTypeChanged` still wants the numeric id, as the cancel path shows by passing `mapObject.model.mType`. So I forward `markerType.typeId as Int`. The cast suggests `typeId` is typed more broadly than `Int`, and it would throw if a type ever carried a non-Int id. I still need to look at how `MapMarkerType.typeId` is declared, and whether every entry in the marker table uses Int ids. If the declaration can be narrowed to Int, the cast can go.

Other callers need the same treatment: the add-marker, add-shape and add-line sheets, plus any other place using these composables or `DeleteMapObjectDialog`. The shape sheet also reads `isDetailsExpanded` as a property and uses `bottomSheetPeekHeight` on the sticky row. The line sheet keys its distance on `dataJson`. Those are adjacent adjustments in other files, and I'll keep them consistent but separate from this sheet's logic. I'm also tidying the trailing commas and closing parentheses on the title and coordinates calls to match the other sheets.

Tests should show that nothing changed in behaviour. A compose test on this sheet should check view mode first: icon and coordinate copy are present, the comment shows only when a saved comment exists or details are expanded, and directions, share and edit work. Then it should check edit mode: title and comment accept input, and cancel restores the name, comment and type from the model. Saving with a valid type and colour should invoke save, and picking a marker type should forward its numeric id. Confirming the delete dialog should dismiss the sheet, clear focus and call `onDeleteMarker`, while dismissing it should only hide the dialog.